The view binding classes use generic local names like linearLayout that hide what each value is. In the checkbox binding, the cast root is both the root and checkboxLayout, but its name says neither. Names should match the fields so the bind code is easy to follow.

In QrisComponentCheckboxBinding.bind, the root view is cast to LinearLayout only after checkbox and checkboxLabel are both found. The result goes into a local named linearLayout, which is passed twice to the constructor: once as the root and once as checkboxLayout. The comment above already says these are the same view, but the name gives no link to either field. The constructor has two LinearLayout arguments and the local is named after neither. So a reader has to count argument positions to see that the root doubles as checkboxLayout.

I rename the local to checkboxLayout. The field it fills then reads directly at the call. The cast, its place after both child lookups, and the argument order all stay the same, so behaviour is unchanged. The same kind of rename happens in the card group, card and confirmation item bindings, so the bindings read alike. A test, if any, would only confirm that bind still returns a binding whose getRoot and checkboxLayout are the same view.